In the topic member list adapter, the local holding a friend's status icon resource is named `temp`. That name does not say what the value is, and the branch that picks the offline icon or the friend's own icon is harder to read than it needs to be. Rename it so its purpose is clear, with no change in behaviour.

For members other than the current user, the adapter calls FriendManager.getStatusIcon(status) and stores the result in a final int named `temp`. If the value is -1 or 0, it shows the iv_status_offline drawable through ImageLoader2.displayResource. Otherwise it passes the value straight to displayResource for statusImage. A following comment says a later branch replaces this icon, so readers need to keep track of what this value stands for. `temp` gives no hint that it is a drawable resource id, or that -1 and 0 are sentinels for offline.

I'm renaming it to `statusIcon` at its declaration, in the sentinel check and in the displayResource call. The comparisons and the calls stay the same. The variable is local to this block, so nothing outside it needs updating, though I'll check the later branch for any other use of the name. No new test is needed. Existing rendering behaviour for the offline and online icons should stay the same.